Pay buttons on the payment rows should still work when a payment carries no interaction-tracking event. Today the pay-button callback is typed to require a non-null InteractionTrackerEvent. That type runs through the whole manage-page chain, so a payment without tracking data cannot reach the payment flow cleanly.

In this file, paymentsContent and paymentList take onPayButtonClick typed as (InteractionTrackerEvent, String) -> Unit. The same type is used all the way up the chain: PaymentTabs, showPaymentsTabs, ModuleList, TabbedManagePage, HomeScreen, LoansHome, ManagePageContent, and the ManagePageHost lambda. At the bottom it reaches PaymentRow and PaymentRowContent3. onPaymentClick and onLoanClick already accept a nullable event, so the pay button is the odd one out. The row content calls the callback with payment.payButtonInteraction, which is probably nullable. Widening the callback to InteractionTrackerEvent? is the consistent fix. The alternative is to invent a placeholder event or to skip the call when the event is null, and that would drop the PaymentTapped dispatch.

Kotlin function types won't widen implicitly at call sites. So every signature in the chain has to change together, including the ManagePageHost lambda. There, presenter.onInteraction must accept a nullable event, and that still needs a look. A test should pin down that tapping pay with a null interaction still dispatches PaymentTapped with the loan ARI.